The text ActiveX control paints wrongly in several situations. Hovering over it or leaving it does not switch to the "mouse over" colours until something else triggers a repaint. A disabled control draws its text in the normal colour. A freshly created control counts as disabled, because the enabled state starts out false. Changing the border leaves a stretched picture sized for the old insets. Rotated text turns around the wrong point and can land far from its box. All of these should paint correctly at once.

Right now the mouse listener flips `mouseOver` on enter and exit but never asks the component to redraw. So the `foreColorOver` swap in paint only shows on some later, unrelated repaint. I'll call `repaint()` right after each change to `mouseOver`. On entry that happens inside the `checkMouseOver` branch, so no repaint is forced when hover tracking is off. On exit it happens every time, which costs little.

For the disabled state, paint picks `foreground` and then applies the hover override. I'll apply the disabled override after that, so disabled wins over hover and the text uses `disabledForeground`. Doing that alone would grey out every new control, because `enabled` is a plain boolean field and starts false. So the field also needs to start as `true`. I should check how `disabledForeground` is set up. If it can be null, the later `g.setColor` call probably needs a guard.

The stretched picture is cached in `scaledPicture` and built by `getScaledPicture(w, h)`. Until now only `setPicture` and `setBounds` cleared it. A border change alters the insets and therefore `w` and `h`. I'll null the cache in the border update, just before its `repaint()`, and update the comment that lists what clears the cache. For rotation, the pivot is currently half of `maxTextWidth` and half of `maxTextHeight`, measured from the component's origin. That ignores the insets and the text offsets. I'll move the pivot to the real centre of the text block: `ins.left + textXOffset + 1` plus half the width, and `ins.top + textYOffset` plus half the height. That should match where the text is actually drawn, but I need to check the `+1` against the drawing code. Tests should cover:
- a hover change triggers a repaint;
- a new control is enabled, and a disabled one paints `disabledForeground`;
- a border change rebuilds the stretched image;
- rotated text stays centred inside a bordered control.